The backend-driven UI tests carry redundant guards and assertions on internal backend bookkeeping. This makes them noisier and more fragile than needed. The play-games test should wait only on what it uses and judge the result by what the user sees.

Right now the play-games test waits for `list.getAdapter() != null && list.findViewHolderForAdapterPosition(1) != null` before clicking. The adapter check adds nothing. As far as I understand RecyclerView, the view-holder lookup only yields a holder once an adapter has bound children, so with no adapter it keeps returning null. Dropping the adapter check keeps the wait meaning the same. I am cleaning up the web, video, offer and daily-mission tests in the same way.

The test also ends by asserting that `backend.history.get(0).type` is "game". That ties it to how the fake backend records history: entry order and field naming. What the flow should prove is already pinned by the "You earned 25 coins" dialog and `user.balance` reaching 825, so I am dropping the history check rather than trying to keep it in sync. The click on position 1 and the "2" id extra on the started intent stay as they are.